When the slider first gets data with no usable images and later gets usable ones while it is already on screen and resumed, it never starts auto-flipping. It only begins after leaving and returning or a visibility change. It should start as soon as valid images arrive.

Right now _setAdapterData filters the list down to non-null entries with a non-empty "imageUrl", hands them to the adapter, and sets needAutoStart from whether anything remains. The actual start is presumably triggered from resume or visibility callbacks, which call startAnimation(), and that is a no-op while needAutoStart is false. So if the first data set is empty and a later one isn't, nothing calls startAnimation() again. The view is already shown and the lifecycle is already resumed, so no event will fire.

I'll note whether needAutoStart flips from false to true. In that case I start here, but only if isShown() and the lifecycle is null or at least RESUMED, so I don't animate a hidden or paused slider. Starting on every data set would restart an already running slider, so I start only on that transition. A test should cover empty data followed by valid data while visible and resumed, and check that no start happens when the view is hidden or paused.